Printing from PagePrinter misbehaves. The job is registered as a fixed batch of 99 pages, so the spooler and the print dialog report a page count unrelated to the content. Separately, a line whose text exactly fills the printable width is needlessly wrapped. Printing should reflect the real document, and full-width lines should stay intact.

Right now printDocument wraps this Printable in a java.awt.print.Book with a hard-coded count of 99 pages and hands that to the PrinterJob as a Pageable. The job then believes the document has 99 pages no matter how much data there is, which is probably behind odd page counts or ranges in the dialog. Keeping Book and computing the true count would mean paginating up front, duplicating the layout done in print(). Registering this object directly with setPrintable(this, pageFormat) lets the job keep calling print until it returns NO_SUCH_PAGE, so the page count comes from the content. The Book import is then unused and goes.

The wrap check in print compares totalwidth with the printable width pw using >=, so a string whose width equals pw exactly is split although it fits. It should wrap only when totalwidth > pw. A test should cover a string exactly pw wide, which must print on one line, and one slightly wider, which must still wrap.